When an app targets SDK 30 or later, tapping "Working" on an already-saved remote silently fails. It should still show "Al Ready Saved", replace the saved row and open SaveActivity. A regression test should cover this.

From targetSdk 30 on, a text toast has no view of its own, so `toast.getView()` returns null. In the remote fragments, the "Working" handler calls `setBackgroundResource` on that view with no null check. The resulting exception is caught and dropped. On a second tap, `deleteFragment` never runs, SaveActivity never starts, and the user gets no message. I am guarding the background call so the toast still shows and the delete-then-insert path continues. I prefer this to dropping the styling, because older targets keep it. The same pattern sits in Akira3, Akira4 and Akira5, so each needs the guard. Alongside it, the catch will show "Not Saved" rather than swallowing the error.

The test drives Akira4. It presses "Working" once under the default target to store a row. It then raises the application's `targetSdkVersion` to 30 and presses again. It should pin down three things: the latest toast text is "Al Ready Saved", the started intent names SaveActivity, and the saved names are exactly one "Akira4", with no duplicate and no lost row.